The bundle-reading code in StateBundle copies KEY_INDEX into a local variable named str and then uses that alias for the presence check and the read. The name hides which key is meant. It should use the constant directly, with no change in behaviour.

Right now the bundle-reading method assigns KEY_INDEX to a local called str. It passes str to Preconditions.checkArgument through bundle.containsKey, then reads the value with bundle.getInt(str). The alias adds nothing. Every other field nearby, such as KEY_SUB, KEY_NAME, KEY_EXTRAS and KEY_FLAGS, is read through its constant directly, so the index read stands out, and a reader has to trace str back to learn which key is being checked. I'll drop the local and use KEY_INDEX in both calls. The same kind of needless temporary is probably worth inlining elsewhere too, for example the Kotlin fragments that return a just-assigned local.

Behaviour should not change. A missing index still fails checkArgument instead of getInt silently returning 0. The name check, the defaults for sub and flags, and the extras handling all stay as they are. A test should confirm that a bundle without the index key still throws IllegalArgumentException and that a present index round-trips correctly.